The serializers for GearCatalogue and several other models do not tell the encoder which field they are asking about when deciding whether to write a default value. Every default-valued field gets the same answer, whatever its position. The encoder should be asked per element, so that schemaVersion, cases and items can each be handled on their own. Otherwise default-omission behaviour stays ambiguous and could drift from what decoding expects.

In GearCatalogue's serializer, each of the three fields is written only if a check on the composite encoder returns true or the value differs from its default. For schemaVersion the default is 0. For cases and items, the value is compared with EmptyList, and since list equality compares contents, any empty list counts as the default. The check is currently `compositeEncoder.y(descriptor)`, which takes only the descriptor. It therefore cannot tell which element is being considered, and all three fields get the same answer. The proper API is `shouldEncodeElementDefault(descriptor, index)`. I'll call that, passing 0 for schemaVersion, 1 for cases and 2 for items, so the indices match those already given to `encodeIntElement` and `encodeSerializableElement`. Misaligned indices would make an encoder's per-element policy apply to the wrong field, so I'll check each call against the encode call beside it.

A descriptor-only check of the same kind appears in MenusState, TSMealRecipeRef, TriviaBest, PackingResponse, TSMenu and probably other serializers, as `y(descriptor)` in some and as a one-argument `shouldEncodeElementDefault(descriptor)` in MenusState and TSMenu. All of them need the same index fix. The remaining ones need a search for any leftover single-argument call. The inline comment in GearCatalogue still refers to `y`, and a matching one in TriviaBest does too; both should probably be reworded. A test should encode a catalogue with schemaVersion 0 and empty lists and check that the keys are absent by default and present when defaults are requested. It should also round-trip non-default values.